The game-video UI test is flaky on a slow or busy device. After the PIN is entered, the test sleeps a fixed time and then asserts that GameVideoActivity is in front with its video list and player filled. When loading runs longer than the sleep, it fails. The test should wait for the real state and only fail when that state never arrives.

Right now the test types 1-9-8-0 on the VerifyActivity keypad with a trailing wait:3000. It then asserts that GameVideoActivity is the foreground class and reads the first item of rv_video on the main thread. All of this assumes three seconds is enough for the activity to open, the album list to load and the player to get a media item. On a loaded machine it is not, so the assertion or the read runs too early. Making the sleep longer only moves the failure point and slows every run.

I'll poll with app.until on the main thread through AppDriver.onMain, capped at 30000. The check first returns false unless the foreground is a GameVideoActivity, so findViewById can't touch the wrong activity. It then requires rv_video to have children and player_view to have a player with a current media item. The existing assertions stay, so a timeout still shows up as a clear failure. The sibling tests need the same treatment at their fixed waits.